When a link opens the in-app web screen with params that ask for full screen, such as the watch page, the page still shows the system status bar. The titlebar is hidden, but the window is not fullscreen. Pages that ask for full screen should get the whole display. Pages that don't ask should keep their normal window.

In onCreate, CordovaWebviewActivityX reads webConfig and uses it to choose between setTitlebar, with the title and done button, and hideTitlebar. Then it finds the web view and enables JavaScript. webConfig already exposes isFullscreen(), and tests on the opening side probably asserted that BrowserParams carried fullscreen = true. Nothing in the activity ever acts on that value, so the window keeps its status bar. I'll keep it independent of the titlebar branch, since a page could want full screen together with a title, or no title without full screen. When isFullscreen() is true I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window, before the web view is set up. When it is false I'll leave the window untouched.

Tests should check the result on the screen rather than the params. The menu tap should start AppWebActivity with the fullscreen flag set, the titlebar GONE, and the tracked URL loaded. AppWebTest should confirm that the flag stays clear when the params don't ask for full screen.